The video feed screen talks to its RecyclerView through short, unclear method names such as c0 and v1. Other list screens in the project use the same kind of names. Nobody can read these calls and tell what they do, and they probably do not match the public support-library API the project builds against. The screen should use the descriptive RecyclerView methods instead. Playback start, release, pause/resume and rotation handling must behave exactly as before. The code then becomes readable and maintainable, and the app keeps building as the library is updated.

Today the player screen reaches into its RecyclerView in several places: the configuration-change handler for both landscape and portrait, startPlayback, releasePlayer, onPause and onResume. Each one fetches the holder for a position with recyclerView.c0(position) and casts it to VideoListAdapter.VideoViewHolder. The touch handling that guards the first item's edge calls recyclerView.v1() when the list sits at position 0 with its first child at y 0 and can still scroll down. From how the results are used, c0 clearly returns the view holder bound to an adapter position. v1 halts an in-flight scroll. But the names say none of that, and I would rather not depend on identifiers that probably are not part of the public support-library surface.

So I map each call to the public method that matches its use. Every c0 lookup becomes findViewHolderForAdapterPosition, and v1 becomes stopScroll. I considered findViewHolderForLayoutPosition for the lookups. However, currentPosition and newCurrPlayPosition are indices into the adapter: startPlayback pairs the holder with adapter.getVideo(newCurrPlayPosition). The adapter-position variant is therefore the faithful one and keeps the holder and its data in step. I also considered caching holders myself or adding a small helper around the cast. That would change behaviour and grow the change for no gain, so I keep each call site as a one-for-one swap.

The edge cases stay the same. findViewHolderForAdapterPosition returns null when the item is not laid out, for example during a pending layout or when the position is off screen. Every call site in this file already checks for null before touching holder.videoView: the rotation branches, startPlayback, releasePlayer, onPause and onResume. onResume still only acts when wasPaused is set, and onPause sets that flag only when a holder was found and paused. The rotation branches still refresh the layout and only seek when VideoInfoLayout.lastPlayProgress is above 0. The stopScroll call keeps its conditions: current position 0, first child at y 0, and canScrollVertically(1).

The same unclear names appear in other list code. VideoListAdapter uses c0 when leaving select mode. ScaleCarouselHelper, LiveHeadAdapter, FeedFlow, RecyclerLoadMoreView and a few fragments and presenters use q1, k1, n, N and j. These map to smoothScrollToPosition, scrollToPosition, addOnScrollListener, findViewByPosition and notifyDataSetChanged. There is also an o(0, 4) call that becomes notifyItemRangeChanged, a pager adapter base that becomes FragmentPagerAdapter, and SnapCenterHelper, which builds on LinearSnapHelper and uses descriptive OrientationHelper calls. I convert these together so the project speaks one vocabulary. The lookup in VideoListAdapter has no null check after the holder fetch, which deserves a separate look.

I will still search the rest of the project for remaining short-named RecyclerView, LayoutManager or helper calls. A mixed state would be confusing and might not build.

For tests, I want to pin down the visible playback behaviour. After a rotation with a saved progress above 0, the current video should refresh and seek. onPause followed by onResume should resume only a player that was actually paused. releasePlayer should pause and release the holder at the given index. startPlayback should not crash when the target holder is not laid out yet. On the first item, a fling at the top edge should still be stopped when the list can scroll downward.